The flow operators in app.flow, including TransformFlow and FusedFlow, are typed against a separate collector type, flow.Collector, rather than the standard kotlinx.coroutines FlowCollector. Their collectFlow overrides and the transform block should accept the standard FlowCollector. That way they fit the library's Flow contract, and callers are not tied to a parallel interface.

Today TransformFlow stores a block typed as a Function3 whose first parameter is flow.Collector, and its collectFlow override takes a flow.Collector. FusedFlow has the same override and passes that collector straight into flow.collect on a kotlinx Flow. Those two types do not match. Flow.collect expects a FlowCollector, so the standard interface is the one that actually flows through. I am switching the import and every signature to kotlinx.coroutines.flow.FlowCollector rather than adding adapters between the two. Adapters would wrap each collector at every boundary for no benefit.

Since collectFlow carries @Override, UpstreamChannelFlow's abstract collectFlow has to take FlowCollector in the same change, or these overrides stop compiling. I still need to check that base class, the other subclasses, and any code that builds a TransformFlow with a lambda typed on the old Collector. Neither class changes its behaviour: coroutineScope wrapping, passing suspension through, and mapping other results to Unit all stay as they are. A test should collect a TransformFlow and a FusedFlow with an ordinary FlowCollector and check the emitted values. It should also check that a non-suspended collectFlow result comes back as Unit.